The presenter interface behind article reporting is called TripleCallback. That name only says it has three methods, so a reader of MoliCircleReport can't tell what the presenter field does. Give the interface a name that says it is about reporting an article, and keep its behaviour as it is.

The report screen holds its presenter as a TripleCallback and imports that type from the presenter package. The interface declares tipArticle(articleId, tipFlag, tipContent). Its doc says that in ArticleReportPresenter, tipArticle starts the model's tipArticle and the other two methods report the outcome. The name "Triple" describes how many methods there are, not what they are for. That is the whole problem: the contract is fine, but the type is hard to find and hard to read at the point of use.

I am renaming the interface itself, not adding a second interface. A new one beside the old name would leave two types meaning the same thing. ArticleReportPresenter's implements clause has to change, and so do the import and the presenter field in MoliCircleReport. The method signatures stay as they are. Other references to TripleCallback probably exist elsewhere, and I need to search for them before I finish. A compile of the project is the real check. An existing report flow test, if there is one, should still pass without changes.